The particle theme list adapter does not build: its Glide RequestOptions import cannot be resolved, and the field it sets on MyApplication when a theme is picked is named differently from the one the app uses. It should compile, and picking a theme should record the sound type the rest of the app reads.

At the moment ParticleAdapter imports RequestOptions from a bare `request` package, which is not where Glide keeps that class; its home is com.bumptech.glide.request, so I point the import there. The click handler also writes "m" to `MyApplication.getInstance().mediaKind`. The application class probably names this value `slideshowSoundType`, and other screens are being brought into line with MyApplication's real field names in the same way (the counters in GridActivity and MaterialParticleActivity become `clickCount`). I could add a `mediaKind` field so the adapter compiles as it stands, but that would give the same setting two names, and whatever reads `slideshowSoundType` would never see what the adapter stores.

The rest of the handler does not change: `playMode` is still "6", `lastSelection` is still "null", `isFirstLaunch` is still set, and the thumbnail and category are still copied from the item. I still need to search for any other uses of `mediaKind` or the bare `request` import. The checks are a clean compile, and a test that clicking a particle item leaves `slideshowSoundType` equal to "m" next to a `playMode` of "6".